The detail screen's wrapper presenter no longer compiles against the current shared classes. `BaseActivity` now takes a type parameter, so the bare casts to it are rejected. `AudioPlayerManager` now exposes `isPrepared` and `isPlayingOrPaused` as functions rather than properties. Please bring the presenter back in line so the project builds again. Dark-theme status bar updates, showing and starting the audio player from an article, and podcast auto-play must behave exactly as they do today. This blocks every build that includes the article detail screen.

Today `DetailWrapperPresenter` reaches the hosting activity in three places with `context as? BaseActivity`. Two are the theme-change callbacks, which call `adjustStatusBar` with the toolbar's dark-mode flag. The third is `showAndStartAudioPlayer`, which passes the activity into `audioPlayerManager.showAudioPlayerFromArticle`. The presenter also reads `audioPlayerManager.isPrepared` in the play/pause branching and `audioPlayerManager.isPlayingOrPaused` in `startPodCastForAudio`, both as plain property accesses. Those shapes no longer match. `BaseActivity` is now generic, and the two audio-manager members are now functions, so each of these sites fails to compile.

The fix is mechanical. I cast to `BaseActivity<*>` with a star projection. None of these call sites care about the activity's presenter type; they only need `adjustStatusBar`, and an activity to hand to the player. A concrete type argument would tie the wrapper to one activity family for no gain. A star projection keeps the cast matching any `BaseActivity` subclass, exactly as the raw cast did before, so a non-`BaseActivity` context still yields null and the block is skipped. For the audio manager I just add the call parentheses. I don't wrap the calls in local properties, because the rest of the codebase is moving to call these the same way. The audio notification builder, for instance, now uses `isPrepared()` too, so consistency wins.

Behaviour should not shift. The `when` in the play handler still branches first on whether the player is prepared, then on `isShowing.get()`. `isShowing` stays an observable property, so those reads are untouched. The auto-play guard keeps its exact condition. It auto-plays only when nothing is playing or paused, the article is a podcast, and the user's `isPodCastUsingAutoPlay` preference is on, and it still passes flag 1. One edge case to keep in mind: if `isPrepared()` or `isPlayingOrPaused()` now does any work beyond returning a field, calling it inside these conditions is still cheap enough. That is probably worth a quick look in the manager.

Other callers of the same APIs need identical treatment, including the author and topic-follow items and the mini player fragment. Anything else that still uses a raw `BaseActivity` cast or the old audio accessors also needs a sweep. For tests, I'd pin down two things. `startPodCastForAudio` should start the player only when `isPlayingOrPaused()` is false and both podcast conditions hold. The play handler should reopen the player when it is prepared but not showing. A non-activity context should leave both paths inert.